The roaming-ID storage helpers are hard to follow because their names describe the wrong thing. The helper that records one roamed message ID has parameters called "id", "messageId" and "database", yet it stores a message ID with a time into a per-conversation table. The helper that saves the IDs of a roamed batch is named as though it sends receipts. The helper that prunes old rows is called "runStatement". LocalConversation's two table-name fields are named as if they were keys. Please rename these to say what they hold and do, with no change in behaviour, so the roaming and de-duplication path reads correctly.

Today RoamingDao has four helpers. insertPair(id, messageId, database) puts its first argument in the LITERALS[0] column and its second in LITERALS[2], then calls ConversationDb.insertAsync. The one caller, LocalConversation.addRoamMsgId(msgId, time), passes a message ID and a time. So the second parameter is a time, not a message ID, and "database" is really a table name. sendReceipts sends nothing. In one transaction it inserts each roamed message's server ID and create time, then adds the ID to the conversation's in-memory set. runStatement builds SQL from LITERALS around the table name, and its one caller is trimMsgIdSet, which calls it once the set grows past 500 entries. On the LocalConversation side, the fields appKey and sessionKey hold table names built by ConversationDao, which is why the code reads so badly.

I am renaming only. The helpers become insertMsgId(msgId, time, table), saveRoamedIds(local, roamedMessages, table) and trimIds(table), and every "database" parameter becomes "table". The transaction's local variable becomes "transaction". I leave queryIds as it is, because its name is already accurate. In LocalConversation, appKey becomes messageTable and sessionKey becomes roamingTable, and getAppKey becomes getMessageTable. ConversationDao's setters and getters follow, and so do the callers in storeMessage, roamMessages and trimMsgIdSet. I do not touch the LITERALS indices, the column order or the SQL. The table still sits inside the SQL twice, in the same places. I probably need to search the project for other callers of getAppKey or the old RoamingDao names before I finish.

Since nothing should change in behaviour, a test should pin down that addRoamMsgId still writes the msgId and time into the right columns. It should also check that a second add of the same ID returns null, and that saving roamed IDs fills both the table and the in-memory set. Finally, once the set passes 500 entries, the trim should still run against the same roaming table.